In the feed, a post that is not saved can show the label "Saved" next to an empty bookmark outline. This seems to happen once the list has scrolled past a saved post, so it looks random. The bookmark icon is always right, but the text beside it is not, and users cannot tell whether tapping it will save or unsave. Every kind of post card in the feed needs the save label to match the post's saved state each time the card is shown. It must never carry over from the post the card last showed.

When QueueAdapter binds a card, it checks whether the item is bookmarked. It then sets imageViewBookmark to either ic_bookmark_black_24dp or ic_bookmark_border_black_24dp. This happens in six places, one for each holder type: the status, item, valsa-rel, footer, header and summary holders. Each of them afterwards attaches click listeners to both imageViewBookmark and textViewSave. In the unbookmarked branch, only the icon is touched. textViewSave keeps whatever it held before. The Kotlin QueueViewHolder has the same shape: its bookmarked branch sets the text to "Saved" and the filled icon, and its else branch only swaps the icon.

The cause is view recycling. RecyclerView reuses the same itemView for different positions. So once a card has shown a saved post and had its label changed to "Saved", that view can be rebound to an unsaved post. The outline icon comes back, but the label stays "Saved". The icon is correct in both branches because both branches write it. The label is only written on one side. The QueueAdapter's bookmarked branches probably set the text in the same way the Kotlin holder does, but I still need to check each one.

The fix I want is for each binding to assign the label in both directions. In every unbookmarked branch I set textViewSave to R.string.feed_save, next to the outline icon. That puts the text and the icon in step inside the same if/else, which makes the pairing obvious to the next reader. I considered clearing state in onViewRecycled, or resetting the label once in onCreateViewHolder. The recycle hook splits the logic between two places, and a creation-time reset does nothing for rebinding. Binding should fully describe the view, so I keep it there. I use the string resource rather than a literal so the unsaved label stays translatable. The Kotlin holder's "Saved" literal is a separate wart, and I am leaving it alone here.

The same omission exists in every holder, so I apply the same one-line fix in all six QueueAdapter branches and in the else branch of QueueViewHolder. Fixing only the common post type would leave the bug visible on headers, footers, summaries and the other card types whenever their views are recycled. The existing listeners on textViewSave and imageViewBookmark stay exactly as they are.

There is one edge case to think about: a user taps the bookmark to unsave a post while it is on screen. That path goes through QueueTextOnlyClickListener, QueueActionClickListener and the other listeners. I am not changing those, and I still need to look at whether they update the label themselves or rely on a rebind. If they rebind, this fix covers them too. If they set text directly, they might still leave "Saved" behind after an unsave, and that would need its own fix. A card first inflated from the layout already shows whatever default the XML has, and writing feed_save explicitly on bind is harmless there.

A test should pin down the recycled case. It should open the feed with at least one saved post and several unsaved ones, then scroll far enough that a view which showed the saved post is reused. Then it asserts that an unsaved row's textViewSave reads the feed_save string while its bookmark shows the outline. A simpler check could bind a holder with a saved item, rebind the same holder with an unsaved item, and compare the label. Ideally the test covers more than one holder type, since the fix is repeated per type.